The shop detail request still reads the user's position through the old location helper, while the other list requests are moving to the newer location source. Shop detail should get coordinates from the same place, so every request sends consistent positions.

Today ShopDetailBusiness.setArgs takes a BDLocation from LocationHelper.getCurrentLocation() and calls getLongitude() on it without a null check. It treats a longitude of 0 as "no fix", and in that case it leaves out both longitude and latitude. DiscoverListBusiness, FavouriteShopListBusiness and ShopListBusiness are all being switched to LocationManager.getLastLocation(). If shop detail stays on the helper, it could report a different position from the lists beside it.

The fix is to swap the import and the call, and to update the comment so it names getLastLocation. I keep the longitude-zero check as it is rather than adding a null check. That is only correct if getLastLocation, like the old call, never returns null. DiscoverListBusiness does check for null, so I still need to confirm this contract. Whether LocationHelper can then be removed also needs a look at its remaining callers.

A test should cover two cases. With no fix, setArgs must not throw and must omit both coordinates. With a real fix, it must send both.